The date check-in consent view model, like several other network callers, refers to a live data holder and the Retrofit response type through short, unclear names (`ai` and `d.r`). This makes the code hard to read and maintain. It should use the standard, readable lifecycle and Retrofit type names, with no change in behaviour.

`DateConsentViewModel` imports `androidx.lifecycle.ai` and `d.r`. It builds its private `resultLiveData` as an `ai<Unit>` and exposes it as read-only `LiveData`. Its `EmptyNetworkCallback<Void?>` overrides `onSuccess(response: r<Void?>)`. Nothing in the file says what `ai` or `r` are unless you already know. From how they are used, `ai` is the mutable live data holder and `r` is the Retrofit response. So I am switching the imports to `androidx.lifecycle.MutableLiveData` and `retrofit2.Response`, and using those names for the field type and the callback parameter. The same pattern appears in the cancel, trusted contact, name and date check-in view models, the conversations repository and the coaching data source. I am changing them together so the callback signatures stay consistent.

This is a rename of types only. The `onSuccess` override has to match the parent's signature exactly. That means `EmptyNetworkCallback` and `BaseResponseCallback` must declare `Response` too, or the overrides will not compile, so I need to check those. Member calls such as `resultLiveData.b(Unit)` and `response.e()` stay as they are for now. They probably need their own look later. A compile check plus the existing view model tests should confirm that a successful consent post still emits `Unit` on the result LiveData.